A few local variable names in MapUtil are cryptic or misleading: `lstl` in setMapAnimate, and `upB`, `downB` and `lto` in the tile-building loop. `upB` actually holds the smaller latitude and longitude, and `downB` the larger, clamped one. I want names that say what each value is, so the tiling code is easier to read and to check. Behaviour must stay exactly the same.

setMapAnimate loops over a list of LatLng, includes each one in a LatLngBounds.Builder, and animates the camera to fit the bounds. The loop variable `lstl` tells the reader nothing, so it becomes `point`. The tiling loop starts at leftAndTop and steps `lat` and `lng` upward by tileHGapDgree and tileWGapDgree while they stay at or below rightAndBottom. For each step it builds one LatLng at (lat, lng) and another at the step size added to both, clamped with Math.min to rightAndBottom. So `upB` is the corner with the smaller coordinates and `downB` the corner with the larger ones. That is the opposite of what their names suggest. I am calling them `lowerCorner` and `upperCorner`, and `lto` becomes `tile`.

This is only a rename. I keep the argument order into the LocalTileOverlay constructor exactly as it is, with the first-built corner first, so each tile gets the same bounds it gets today. I am not touching the clamping, the loop conditions or the row reset. The names are local, so no other code needs to change. A test should check that the list of tiles built for a given pair of corners has the same count and the same corner coordinates as it does now, including the clamped last row and column.